The public `launchNavigation(SKCoordinate destination)` entry point on the map fragment does nothing, so callers that ask for turn-by-turn navigation to a specific coordinate get no route at all. Separately, when navigation is already running and the user long-presses a new pin and taps the navigation button, the new route should fully replace the old one, and arriving at the new destination should show "Destination reached!" and end navigation cleanly. Both paths should behave like a fresh navigation start, so external callers and users changing destinations mid-route get correct, predictable directions.

Right now `launchNavigation(SKCoordinate destination)` in `EQMapFragment` has an empty body. The only working way to start navigation is the no-argument `launchNavigation()`, which routes to whatever `poiCoordinate` currently holds. That is why the existing navigation test reaches navigation by clicking `imgNavigation` and expects a route to the pin. The simplest fix that reuses the existing flow is to set `poiCoordinate` to the given destination and then call `launchNavigation()`. That way route calculation, the UI switch and the location re-registration all go through one path rather than a second copy that could drift.

The second concern is starting navigation while a previous session's state is still around. When the user drops a new pin during active navigation and starts again, leftover per-session variables from the earlier route could probably confuse the new one. Arrival detection, for instance, might not fire for the new destination. I'll call `initializeNavigationVariables()` in the navigation start-up block, next to `hideSearchTextEntry()` and before location updates are re-registered. Then every start, whether the first one or a replacement, begins from a clean slate. I still need to check that nothing set just before that point is one of the variables it resets.

For tests, I'll change the first navigation test to call `map.launchNavigation(B)` with a new constant B at latitude 47.5960 and longitude -122.3343, instead of clicking `imgNavigation`. It should wait for "Turn right onto 1st Ave S" and assert that the server log contains a route request with `point=47.5935,-122.334&point=47.596,-122.3343&`. That pins down that the coordinate argument, not the old pin, is what gets routed.

I'll extend the prepare-and-launch test and rename it to say that a new pin replaces the route. After the first route to PIN starts, it delivers a new location, long-presses at B through `map.onLongPress` using the surface's `coordinateToPoint`, and clicks `imgNavigation`. It then expects the 1st Ave direction and a route request starting from 47.5925,-122.331 to 47.596. Next it delivers B itself as the location and waits up to 10000 ms for the "Destination reached!" toast, then asserts navigation ended. This replaces the old manual cancel at the end of that test.